On the news tab, switching to the tab while its cache is empty can start a second load of page 1 before the first one answers. Because pages are appended to the shared list, the same items can appear twice. After a pull-down refresh, the visible list can also fall out of step with the cleared data. Switching tabs should start at most one load at a time, each answer should add only its own items, and a refresh should never show stale rows.

The tab-0 broadcast receiver rebuilds the adapter when `informations` has items and otherwise calls `getDangJianZiXuData(pageIndex, pagesize)`. Nothing stops that call when a request is already under way, so repeated broadcasts each start a load, and each answer is appended. The callback also reads the `informationRequest` field, not the request it belongs to. If a newer request has replaced the field, an older callback checks and appends the newer request's `informations`. The header refresh clears `informations` in place while the adapter still wraps that list, and nothing tells the adapter. The ListView then keeps stale rows, and it can probably complain about an unnotified change.

I use the existing `informationRequest` field as the in-flight marker and add no new flag. The receiver loads only when the field is null. Each call captures its own request in a final local, and the callback reads results from that local. The callback clears the field at the start of `onFinished`, but only if the field still points to this request, so a late older answer cannot clear a newer load's marker. Clearing it before the success check means a failed or empty answer still lets a later broadcast retry. After the refresh clears the list, I call `notifyDataSetChanged()` on the adapter if one exists. I apply the same pattern to the sibling fragments so they behave alike.

A test should fire the broadcast twice with an empty cache and expect one request. It should check the field is null once the answer arrives, on success and on failure alike. It should confirm an older callback leaves a newer request's marker alone, and that a refresh notifies the adapter before page 1 comes back.